Several activities, including this assignment viewer, subclass `android.support.v7.a.d` and call the support library through short, unclear names. Examples are `a(toolbar)`, `b().b(true)`, `b().a("")`, `android.support.v4.b.a.a(...)` and `android.support.v4.c.b.a/b(...)`. These names do not match the public support-library API, which makes the code hard to read and fragile to build. The activities should use the standard, documented support-library classes and methods. Toolbar setup, up-arrow styling, titles and runtime permission checks must keep behaving exactly as they do now.

Today this activity extends `android.support.v7.a.d` and sets up its toolbar through bare single-letter calls. `a(mToolbar)` installs the toolbar as the action bar. `b()` returns the action bar, and overloaded `a` and `b` calls on it enable the home and up display, set the up indicator drawable and clear the title. The SEND_SMS branch in the checkbox listener goes through `android.support.v4.b.a.a(activity, permission)`. None of these names say what they do, and they are probably not what the support library's public surface exposes. So I am moving to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `ActivityCompat` and `ContextCompat` by their real names.

The risk is in the overloads. The same short name stands for several methods, so I have to resolve each call by its receiver, argument types and position rather than by name. `b().a(upArrow)` takes a Drawable, so it is `setHomeAsUpIndicator`. `b().a("")` takes a String, so it is `setTitle`. The two boolean calls are the tricky pair: `b().b(true)` becomes `setDisplayHomeAsUpEnabled` and `b().a(true)` becomes `setDisplayShowHomeEnabled`. Both receive `true` here, so swapping them would be a silent mistake. In other activities, `android.support.v4.b.a.a` means `shouldShowRequestPermissionRationale` when called with a single permission string and `requestPermissions` when called with an array and a request code. `android.support.v4.c.b.a` and `b` map to `checkSelfPermission` and `getColor`. The same mapping has to be applied consistently across BulkMessaging, InitialSetup, DSView and the remaining activities.

A check should confirm the toolbar still shows a white up arrow with an empty title and elevation on API 21 and above. Home navigation should still work. The SEND_SMS rationale check should still receive the same activity and permission string. Request codes used elsewhere, such as 10, must still reach `onRequestPermissionsResult`.